The SDK's fragments and float views still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText and similar. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In FloatNewsFragment the close image and the two text views are looked up with findViewById on the inflated root. Each result is cast to the field's type, ImageView or TextView. This cast is probably redundant now, since findViewById is probably generic and infers its return type from the assignment target. That depends on the compile SDK level, which I still need to confirm in the build config. If it is generic, dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, just inside the assignment instead of at an explicit cast. The surrounding try block stays as it is.

The same pattern appears across the other fragments and the float view: register, find-password, login, user center, earn coin, web view and first start. I'll clean them all in one pass so the style stays uniform. I'll leave the WindowManager cast from getSystemService alone, because that method is not generic. There is no behavior to test. The key check is that the project still compiles, which confirms that type inference resolves for every field and local, including the local TextView declarations.